When two AVS codes share a lexicon code, the AVS lexicon builders give only one record, so the second code loses its lexicon text. Both the standard and FEU builders should give one record per AVS code, each with its own id and its own catalogue code.

The test has two AVS codes, WB1 and WB2, that both point to lexicon code A4. Today both createAvsLexicons and createAvsLexiconsFeu return a single record, for WB1, with id LXWB1A4EN. So one code is dropped. The cause is probably that the builder looks up AVS codes by lexicon code, where one entry per lexicon code wins and the rest are lost. I still need to check this in BuilderUtils. I would rather go over every AVS code and join each one to its lexicon row than change which single code wins. Picking a different winner would still drop data, and the id already carries the AVS code, so separate records are clearly what is meant.

Both the standard and FEU builders must change together. The test should expect WB1 and WB2 as separate records with distinct ids, LXWB1A4EN and LXWB2A4EN, in that order. It should also store CATFEATURE rows (C1 for WB1, C2 for WB2), so each record shows the catalogue code of its own AVS code and not a value shared through the lexicon code.